The icon that pages add to the right of the title bar, such as the "more" button on the source edit page, is a bare picture. It is smaller than a fingertip and has no label. It should be as tall as the bar, easy to tap, and show its word under the picture, the way the back button does.

Today TitleBar.addImageView builds a plain AppCompatImageView. It gives the view the caller's size and margin and nothing else, so a small icon stays small and carries no text. The find detail page's more button has the same problem: DetailMoreButtonHelper makes it a 20dp ImageView. My plan is to build the icon as a WordImageView, which draws its contentDescription under the picture. I fill that description from a map of known icon drawables to strings, so callers keep passing only iconRes. When the icon's height is below px_44, I grow the view to the bar's height. I pad it so the picture keeps the caller's size, or the back button's default when none is given. The word goes into the bottom px_15 of padding. The side padding is at least px_10, and I take it out of the right margin so the picture does not move.

Growing the view through padding, rather than wrapping the icon in another container, leaves rightIcon as the one view that pages already hold and click. The detail helper needs the same padding and a 44dp size set by hand. For the test on the source edit page, I wait until rightIcon has a width. Then I check that the view draws exactly "更多" and that its height is at least px_44.